The address and appointment models are being rewritten as Kotlin classes with plain properties, so the old Java-style getters and setters such as getLandlineNo, setDefault and isDefault() no longer exist. The address screen fragment still calls them throughout, and it also declares its own context field even though the shared base fragment is meant to provide one. As a result the fragment no longer compiles. It should build against the Kotlin models, with address loading, nearest-address selection and appointment booking working exactly as they do today.

Today the fragment loads the customer's addresses from the response body through getAddress(). For each one it builds a fresh AddressModel by calling about two dozen setters, each fed by the matching getter, and stores the computed distance with setDistance. Both branches of the nearest-address check copy the same fields, and both set the default flag to false. A later loop copies every address into arlAddress, and a separate loop then marks as default each one whose distance is no greater than minDistance. selectedAddress() then takes the first default one. callBookAppointmentApi fills an AppointmentBookApiRequest through setters and reads the booked appointment through getAppointment().

The models now expose Kotlin var properties, so every one of these calls breaks. AddressModel uses isDefault and isPermanent as property names. From Kotlin that means assigning isDefault = false and reading model.isDefault, not calling setDefault or isDefault(). Other fields map one to one: id, customerId, latitude, distance, v, address and the rest. I'm converting each access directly and not restructuring the copy blocks. The two branches are identical and could be merged, and AddressModel could get a copy helper. I'm leaving both alone because this work is about compiling against the new models, and the existing comments around the nearest-address logic describe that structure.

The types need a careful look. isDefault is now a non-null Boolean defaulting to false, so the if conditions read it without any null handling. isPermanent stays Boolean? and distance stays Double?, so copying them keeps whatever nulls they held. The default-marking comparison still reads the stored distance and forces it non-null, the same as before. I keep that line's behaviour identical rather than changing it in passing.

Inside the apply blocks there is a name-resolution risk. In the request builder, serviceTypeId = serviceTypeId() assigns the receiver's property from the fragment's private function of the same name. The parentheses select the function, and the bare name on the left binds to the request, so this resolves correctly. The same goes for servicePackageId, serviceCategoryId and serviceId. customerId and countryId inside that block refer to the request's properties. I also need to confirm the request class really names its flag isHomeCleaning, and that the appointment data model exposes serviceTypeId, serviceCategoryId and servicePackageId as lists that can still be cast to ArrayList<String>.

The private mContext field goes away, matching how the other fragments are dropping their own copies. The fragment keeps using mContext!!, so it probably now comes from BaseFragment. I still need to check that the base class declares it as a nullable Context visible to subclasses and assigns it before these calls run. If it doesn't, every PreferencesManager and ApiUtil call here would throw.

For tests, a few things need pinning down. Given a response with several addresses, the address nearest the saved location should end up as the only default. On an exact distance tie more than one is marked, and selectedAddress picks the first. An empty response should leave the lists empty. For booking, the request should carry the appointment id only when Appointment_progress is "1", and an empty id otherwise. The service id lists, address id, home-cleaning flag and preference-backed customer and country ids should all come through. A Gson round trip of AddressModel should still honour the serialized names, such as "_id", "isDefault" and "additional_directions".